The embedded web view grants the device location to any page that asks through the browser's own geolocation API, and it remembers that grant. Only the app's own pages should receive location, and other sites should be refused. Separately, https pages should stop loading http content.

Right now the web chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin and then also calls super, whose default allows the request and remembers it. So any page that ends up in the view is granted location. I'll take the fragment from its weakReference and compare the scheme and authority of its url with the asking origin. Authority includes the port, so a different port counts as a different origin. If the fragment is gone or its url is empty, I deny. I pass the result to invoke and call super only for our own origin, so the remembered grant applies only to our pages. In the same settings code I'll switch setMixedContentMode from 0 to MIXED_CONTENT_NEVER_ALLOW.

The bridge test should drive the chrome client twice. It builds the app's origin from AppConfig.BASE_URL, then uses an unrelated http host, and asserts allow and deny. I'll seed the result array with the opposite values, false for ours and true for the other, so the asserts only pass if the callback really runs. A main-activity test should check the mixed content mode.